The garage instrumentation tests have nothing for the services side of the garage or for roadside assistance. Nothing checks that the services tab shows its cards, including charging station and rescue. Nothing checks that tapping the rescue card opens the roadside assistance page with all of the owner's cars listed as covered. Nothing checks that opening roadside assistance from a single car's page covers only that car. Those flows can break without any test failing, and they should be covered.

Separately, opening a connected (telematic) car in these tests is flaky. It should wait until the car's card is ready before tapping it.

The test class drives the real home activity through a harness. The `openVehicle` helper opens the garage, moves the carousel to a given position and waits for it to settle. It then clicks the first child of that page and waits for the nav destination label to match the page name. That works for non-connected cars. For a telematic car there is a race. If the card is opened while the garage's own fetch of the car's state is still running, the opened page treats that fetch as its own refresh and shows no state. Tests that go on to read the health text then stall or fail for no real reason.

The fix is to wait for the condition a user would see before tapping. Only when the page is `telematic_vehicle_fragment`, I settle until the card's `healthStatus` TextView reads the healthy string from `StringResourceIds7.vehicle_health_healthy`. Adding a fixed delay would be the crude option, and it would still be flaky. Changing the production refresh logic is out of scope for a test helper. Waiting on the visible state matches how a person uses the screen. I leave non-telematic pages alone, because they have no such fetch and their cards may not show that text.

For the services tab I need two vehicles so the covered list is meaningful. I open the garage and find the `garageHomeTabs` TabLayout. Tab order could change, so I don't select by index. I pick the single tab whose view text contains `R.string.service_collection` and click its view. Then I settle until `rescueServiceCard` is shown. The assertions check that the texts inside `garageHomeViewPager` include both the charging station and rescue card titles. Clicking the rescue card should navigate to `roadside_assistant_fragment`. There I wait on the `car_list` RecyclerView's adapter until it reports two items, so both cars are covered. I also check that "Ghost" appears in its texts. I settle on the adapter count rather than asserting straight away because the list is probably filled asynchronously.

The second test opens the first car's non-telematic page through `openVehicle`. It taps `rsa` and expects the same roadside destination. The list should contain that car's VIN and name and leave out the other car's VIN. That pins down that the entry point from a vehicle scopes coverage to that vehicle rather than the whole account. Using distinct VIN suffixes and account numbers 103 and 104 keeps these tests clear of data from the other tests.

This needs a TabLayout import. It also relies on `ViewIds` having entries for the tabs, view pager, rescue card, rsa button and car list. Those entries, plus the resource ids used here, may need adding or confirming elsewhere, and I still need to check that `vehicleFragment` returns the current fragment when the destination is the roadside page. It is worth checking that `StartHarness.texts` walks a RecyclerView's bound children, because the membership checks depend on that.

Together these pin down three things. The services tab renders both cards. Rescue from the garage lists every owned car. Roadside assistance from a car page lists only that car. The extra wait in `openVehicle` should make the existing telematic tests stable without changing what they assert.